The status "02" Runnables across the account, card-transfer, bill and other screens all hold their enclosing task in a field named `this$1`. That name says nothing about what the field holds, and it makes these handlers hard to read. Give the field a descriptive name in every one of these Runnables and leave their behaviour unchanged.

In AccAct$4$6 the single field `this$1` holds the AccAct$4 passed to the constructor. `run` reaches the activity through it as `this$1.owner`. It removes every stored key via KeyManager.RemoveAllKeys, starts ChangeKey with the rtl1/rtl2 transition, dismisses customWaitingDialog if it is showing, then calls finish and onStop. The `this$1` name is unclear and hides that this is simply the task that spawned the Runnable. I'm calling it `worker` here and in the sibling Runnables so they all read the same way.

This is a pure rename, so each reference inside `run` has to switch over. The call order and the isShowing guard must stay exactly as they are. Some siblings use `this$1` as a constructor parameter too, and those need the same rename. The files shouldn't be merged into a shared helper now, because their outer classes expose the activity through different fields (`owner`, `activity`, `billConfirm`). Any code outside these classes that reads the field by name probably needs checking. A test should confirm that a "02" reply still clears the keys, opens ChangeKey and finishes the activity.